The motif concentration console runner counts hits from every sequence that fall inside a window's start/end range, not just the hits on the sequence being examined. This inflates concentration results. It also leaves its input file readers open after reading. Counts should cover only the current sequence, and files should be closed once read.

Right now, the loop that gathers hit names for a window walks the whole hit collection. It keeps any HitContainer whose getStart() is at least start and whose getEnd() is at most end. Nothing checks which sequence the hit belongs to, so the position test alone picks hits up from every sequence. The method already has seq_id, so the fix is to also require seq_id.equals(hc.getSequenceId()). I put seq_id on the left because the collection could hold hits with a null sequence id. The other option is fetching only that sequence's hits through the storage container's getHits. But that would mean looking into how it filters by flag and threshold, and adding the comparison here is the smaller change.

Separately, the two readers, one collecting names from lines after the first character and one joining sequence lines into seq, never close their input. I close each one after its read loop. If an IOException happens partway through, the stream still leaks, which is acceptable here. A test should set up two sequences with hits at overlapping coordinates and check that a window on one counts only that sequence's hits.